When a fault-injection request names a service that is not currently registered, the controller still parses that service's whole fault pattern before skipping it. Unknown services should be skipped before any of their pattern is read or turned into simulators, so that nothing is done for them.

Right now the loop over `patterns` reads `serviceName`, then reads `pattern` and builds the whole `faultSimulators` list. Only after all that does it check `allService.containsKey(serviceName)` and `continue`. For a service that is not registered, the parsing and the `FaultSimulator` objects are wasted. Worse, a malformed pattern entry for an unknown service could throw during parsing, and the request would fail over a service that was going to be ignored anyway. I am moving the membership check to just after `serviceName` is read. That keeps the existing skip-and-continue behaviour and does not reject the request. Registered services go through exactly the same path as before, ending in `getFaultSimulation().setFaultTimeOutSimulators`.

A test should send a mix of patterns. Known services should receive their simulators. An unknown service whose pattern entries are bad should be passed over without an exception.